When the SteamGridDB cover refresh is interrupted because its coroutine is cancelled, for example when the screen goes away, the user can see a bogus error notice. Cancellation should stop the refresh quietly instead of being reported as a sync failure.

The private refresh function launches a coroutine that wraps steamGridDb.refresh() in runCatching. On success it sets notice.value to a count message. On failure it sets notice.value to safeSyncError(it), then clears running and bumps revision. The problem is that runCatching also catches CancellationException. A cancelled scope therefore gets treated as an ordinary error: a failure message is written, and the coroutine keeps running the lines after it instead of ending cooperatively.

Inside onFailure I rethrow when the throwable is a CancellationException, which needs the kotlinx.coroutines import, and keep safeSyncError for real errors. I prefer this to replacing runCatching with try/catch because it keeps the existing chain intact. On cancellation, the running.value = false and revision.intValue++ lines no longer run. That is probably acceptable when the scope is gone, but it is worth checking. A test should confirm that cancelling during refresh sets no notice, and that a normal exception still produces one.